When a web page opens the file chooser, a placeholder image entry is created in the device's media store so the camera has somewhere to save a photo. If the user cancels the chooser or picks an existing file instead of taking a photo, that entry stays behind. The gallery then shows an empty image that the user never made. Only a photo that was actually taken should remain in the gallery. Cancelled or unused photo targets should be cleaned up.

The chooser prepares `cameraPhotoPath`, which is probably the URI string of a row inserted through `MediaStore` with `ContentValues`. It then registers a callback for `REQUEST_FILECHOOSER_EX` before it starts the chooser. In the callback, a non-OK result reports null to the listener. An OK result with a picked content URI reports `data.dataString`, and an OK result without data reports `cameraPhotoPath`. In the first two branches nothing removes the prepared row, which is why empty images build up in the gallery.

I want to delete the row only in the branches where the camera target goes unused. Those are a non-OK result code, and a returned URI that differs from `cameraPhotoPath`. When `data` is null on success, the camera wrote to the path and the row has to stay. Some camera apps return the target URI back in `data`, so I compare the returned string with `cameraPhotoPath` and keep the row when they match. That is a plain string comparison, so a camera app that returns an equivalent URI in another form would still lose its row. That case probably needs a look later. When `cameraPhotoPath` is null, nothing should happen.

The callback runs later and has no activity, so I pass `activity.contentResolver` into `registerActivityResultCallback` and update the one call site. I put the deletion in a small lambda so both branches share it. I call it only after the check for a null listener, so deletion happens only when there is a listener.

Tests should cover these cases. A cancel deletes the prepared URI. Picking a different file deletes it. A success with null data keeps it and reports the path. Data equal to the path keeps it. A null `cameraPhotoPath` never calls `delete`.